The account, cart and checkout screens cannot talk to the store yet. Logging in, resetting a password, registering, loading and saving an address, viewing and changing the cart (quantities, removing a line, emptying it, moving a line to the wishlist, applying a coupon, voucher or reward), moving items out of the wishlist, the guest and logged-in checkout steps, placing the order and applying to become a seller all have no request behind them. The screens being built for these areas need a single, consistent way to make each of these calls, so that a shopper can get from browsing to a placed order.

Right now the "account, cart and checkout" section of RetrofitCallback is empty. The file already has an enqueue(context, callback) helper that the other areas use: it takes a block that builds a call from the session token, so each entry point is a single line. The API interface is getting matching methods for customer_login, forgot_password, register, address_form, save_address, cart, cart_update, cart_remove, cart_empty, cart_to_wishlist, cart_discount, the wishlist endpoints, the checkout steps and becomeSeller. Each of these takes wk_token as its first field. The new screens, CartActionListener and NewAddressForm, call RetrofitCallback, so the wrappers are the missing piece.

I'll add one thin wrapper per endpoint that goes through enqueue, so the session handling stays in one place. I could have the screens call the API interface directly, but that would make every caller fetch the token and enqueue the call itself, which is exactly what enqueue exists to avoid. The callbacks take Callback<in T>, so a caller can hand over a callback typed to a supertype. The cart mutations other than the discount all return AddToCartModel, which lets the cart reuse a single "changed" handler. The callers build the register and save_address forms, and those are passed straight through as a FieldMap.

There is some detail in the translation. cart_update wants fields named quantity[KEY], but callers think in terms of line key → quantity. So updateCartCall remaps the keys to "quantity[key]", and the cart screen can pass associate { productKey to quantity } directly. The checkout endpoints take a step name, so the wrappers fill in "paymentAddress", "guestSave", "confirm" and "placeOrder" themselves and callers never see those strings. The discount type is a free string, and I'll document that it accepts "coupon", "voucher" or "reward", because that is what the interface documents. I'll keep the fully qualified model names, since several of these model types are probably not imported in this file yet.

Edge cases: a cart line with a null productKey becomes the empty key in the listener, so updateCartCall would send "quantity[]". That is worth a look at the call site, but the mapping itself should stay simple. An empty addressId means a new address for both address_form and save_address, so the wrappers must pass it through and not drop it. Interface methods still to confirm beyond the part I've read are the wishlist ones, paymentAddressCheckout, guestSaveCheckout, confirmCheckout, placeOrder and becomeSeller. I need to check that their parameter order matches: step name first, then the fields.

A test should mock the API interface and check that each wrapper passes the session token and its arguments through unchanged. It should also pin down that updateCartCall turns {"abc": "2"} into {"quantity[abc]": "2"}, and that each checkout wrapper sends the right step literal. The callback should receive the parsed model on success.